When a guest, Google or Facebook sign-in step fails, the login screen gives the user no feedback: the loading state can stay up and no reason is shown. Failures from these steps should reach the login screen as an error message with their code and text, the way other login failures already do. The code screen shown above it should keep handling its own errors. Login-failure analytics, the stored login state and the access token should keep working with the preferences the presenter now provides, so that this class builds and behaves correctly again.

Today the sign-in code reaches tracking data, the login state and the access token through presenter.dataSource. Login-failure tracking pulls tracking data from it. setLoginState calls setLoggedIn on it, and getToken returns its access token. getToken and getComponent are marked as overrides. The presenter probably no longer exposes these calls on dataSource, and the superclass probably no longer declares those two methods. That needs a look, but it is why I am moving to presenter.preferences. Tracking data will come from preferences.getTrackingData(). setLoginState will go to setSignUpInProgress(success). getToken will read "access_token" straight from preferences.prefs, with an empty string as the default. The two @Override annotations come off.

The bigger gap is that this class has no way to tell the login screens that a Google or Facebook sign-in step went wrong. The login view model already owns a failureLiveData of Event<FailureResponse>. So I'll add a public field of that type here, which the view model fills in when it is built. I'll also add postError(code, message), which wraps a FailureResponse in an Event and uses UNKNOWN_ERROR as the status. I could have passed a callback or made the sign-in code depend on the view model. Sharing the LiveData the view model already has is simpler, and the observer on the fragment can reuse the existing Event "already handled" handling. That observer only shows the message and hides the loading state when OnBoardingFragment is the fragment currently in fl_container. The code screen on top keeps its own error display.

Edge cases: if nothing has set failureLiveData yet, postError does nothing rather than throwing. The code arrives as a String and is turned into an int with Integer.parseInt. That throws on a non-numeric or empty code, so I need to check what the Google and Facebook callers actually pass. postError uses setValue, so it has to be called on the main thread, and the sign-in callbacks need checking for that too. The login-mode matching and the fallback to "PhoneLogin" stay as they are; only the source of the tracking data changes.

Elsewhere, LoginViewModel has to assign its failureLiveData to the repository. The activities that host these screens need the renamed navigateBack plus the new callback methods, and the onboarding fragment needs the observer attached. A test should check four things. First, postError with the LiveData set emits an unhandled Event whose FailureResponse has the parsed code, the message and UNKNOWN_ERROR. Second, postError with no LiveData set does not crash. Third, setLoginState writes the sign-up-in-progress preference. Fourth, getToken returns an empty string when no token is stored.